The automatic payment (express entry) screen no longer builds against the current shared modules. Analytics reporting now lives in its own package and no longer goes through the app's common utilities. The license view and the screen's UI state changed their signatures. The top bar's navigation click now expects a different callback type. The preview's vehicle helper is gone in favour of the parking mocks. The screen needs to compile and behave as before: report the view once, confirm before closing when required, show the vehicle's plate, and keep a working preview.

Right now the screen reports "ParkingExpressEntryView" through CommonUtils.reportAnalytics(Unit, ...) inside a LaunchedEffect keyed on Unit. It assigns a plain Kotlin lambda to topBarState.onNavigationClick, draws the plate with LicenseView(uiState.vehicle.licensePlate), and builds its preview state from vehicles().first() using named arguments. Each of these calls into something that has moved or changed shape. The analytics call is now the top-level reportAnalytics in the analytics package and takes only the event name. The license composable is reached through LicenseViewKt with explicit extra arguments. The state constructor is called positionally, and the preview vehicle comes from Mocks.mockVehicle(). The ParkingScreenDestination import is unused, so I drop it.

For analytics I keep the LaunchedEffect(Unit) wrapper exactly as it is and only swap the call. The comment about reporting once per entry into composition still holds. I leave the event name unchanged so existing dashboards keep matching.

The navigation click is the delicate part. onNavigationClick now expects a Z6.a_2 whose invoke returns Any?. Z6.a_2 is an unclear name, but it is the type the property takes. I implement it as an object expression and return null. The body keeps the same branch: navigate back when canShowAddVehicleCloseAlert is false, otherwise set showDialog to true. Because the object reads uiState through its delegate, it still sees the latest flag. It is still reassigned on every recomposition, so that comment stays accurate.

For the license view I pass uiState.vehicle.license, the field the view model already uses for the auto-pay check, plus true. I also pass currentComposer cast to app.frame.o_2, another unclear type that other call sites also cast to. Then I pass 0 and 2. I still need to check what the boolean and trailing integers control, so the plate looks the same as before. For the preview I call ParkingAutomaticPaymentUiState(false, Mocks.mockVehicle(), false, null). The view model builds the same state with a different argument list, so the constructor's parameter order and defaults still need a look to confirm that the vehicle lands in the right slot. Once first() is no longer called, the preview comment about an empty list no longer describes the code, and I should reword it. The view model also gains setPrefsAutomaticPaymentCloseAlert for the dialog's "don't show again" choice. The dialog code in this screen should probably call it, and that is worth checking.

A test should pin down a few things. The back action navigates when the alert flag is false and opens the dialog when it is true. The analytics event fires exactly once per composition entry, not on recomposition. The vehicle-not-found content shows the license from the state's vehicle. Rendering the preview should not throw.